When the traffic screen is opened with a deep link that carries a "url" query parameter, the target address gets mangled whenever it contains percent-encoded characters or plus signs. The screen should load exactly the address the caller passed in.

Today TrafficActivity reads the "url" query parameter with uri.getQueryParameter and then runs the result through URLDecoder.decode with UTF-8. As far as I understand Android's Uri, getQueryParameter already decodes the value, so this is a second decode. A nested address with its own encoded query, such as %26 or %3D, loses that encoding, and a literal plus becomes a space. A stray percent sign can make URLDecoder throw IllegalArgumentException, which the current catch for UnsupportedEncodingException does not handle.

My fix is to drop the second decode and use urlParam as it is. I'll widen the catch to Exception so the try block still compiles, and remove the now unused URLDecoder and UnsupportedEncodingException imports. I'll check whether callers elsewhere double-encode the parameter on purpose. A test should send an inner address that carries encoded query characters and a plus, and confirm the screen loads it unchanged.